The chapter-purchase dialog names the accessors for its purchase callback getBuyCurrentChapter and setBuyCurrentChapter. These names suggest buying a chapter, not a listener, which confuses callers. The accessors should read as what they are, getBuyListener and setBuyListener, and the dialog's width setup should lose its pointless cast.

DialogBookChapterBuy keeps a BuyListener in the field listener. Its getter and setter are called getBuyCurrentChapter and setBuyCurrentChapter, which read like actions on a chapter and not like access to a callback. I'm renaming them to getBuyListener and setBuyListener so they match the type and the field, following the usual get/set naming. A rename is simpler than adding new methods beside the old ones. Keeping both pairs would leave two names for one thing.

Every caller of these methods has to switch to the new names, or the build breaks. I still need to search the project for uses of setBuyCurrentChapter and getBuyCurrentChapter and update them. While I'm in this file, I'm also dropping the (int) cast in the window setup, because widthPixels is already an int, so the width stays the same. Nothing changes at runtime, so compiling the callers is enough of a check.